The preview request in LayaFrameGrabber turns on Huawei mark mode with a bare `(byte) 1`. That literal does not say what it means. Readers have to guess that 1 is "on". We want it written as a named value, like the other magic numbers being cleaned up across the app.

In LayaFrameGrabber the preview request builder sets face detection to full and AF to auto using named CaptureRequest constants. The Huawei mark mode key, CaptureRequestEx.HUAWEI_MARK_MODE, is the exception: it gets a hard-coded `(byte) 1`. Other places in the app are moving from literals to named constants, for example CONTROL_AE_MODE_ON_AUTO_FLASH in place of 2, Imgproc.COLOR_RGB2BGR in place of 4, and HTTP_OK in place of 200. CameraActivity also starts importing CameraMetadataEx from the seenz package, so the vendor "on" value belongs there, next to CaptureRequestEx.

I'll use CameraMetadataEx.HUAWEI_MODE_ON. A local constant would scatter the same meaning across files. The value must keep the exact type the key expects, probably Byte, and equal 1, or set() won't compile or the device will get a different value. I still need to check whether CameraMetadataEx already declares HUAWEI_MODE_ON with that type and value, and add it if not. A test should confirm the preview request still carries mark mode byte 1.